The framerate test's logcat monitor does not work on the device. It tries to start "adb logcat", but adb is not available where the monitor runs, so no GC lines are ever collected. When the monitor stops, whether normally or through an exception, the logcat process and its reader are never closed. The per-frame CSV report writer is also left open if writing fails partway. Finally, reading and then clearing the collected frame log is not atomic, so lines the monitor appends in between can be lost. I want collection that actually works and cleans up after itself, and frame logs that keep every line.

Right now LogcatMonitor.run runs "adb logcat" through Runtime.exec and reads its output line by line into mFrameLog. Because the monitor runs on the device itself, where adb is absent, this command can never produce output. The device's own "logcat" binary is the right thing to launch. The Process and BufferedReader are also locals declared inside the try block, so nothing can close them once the loop ends or the catch logs an exception. That leaves a logcat child process running and its stream open each time the monitor stops.

To fix the lifetime, I'm moving process and reader out of the try and initialising them to null. A finally block will then close the reader quietly and destroy the process if one was started. Null checks matter here because exec itself can throw before either one exists. IOUtils.closeQuietly already copes with a null reader, and it keeps cleanup failures from hiding the real error. The report-writing path in the FRAME branch has the same shape: the FileWriter is declared inside the try, and if a write throws it is never closed. I'll hoist it to a null-initialised variable and close it quietly in a finally. Whether the try body already closes it on success still needs a look. closeQuietly on a stream that is already closed should be harmless.

resetFrame reads mFrameLog.toString() and then deletes 0 to length as two separate calls. Each call on a StringBuffer is synchronized by itself, but the pair is not. An append from the monitor thread that lands between them gets deleted without ever being returned. StringBuffer locks on itself, so wrapping both calls in synchronized (mFrameLog) keeps the monitor's appends out until the clear is done, with no extra lock object. I'm updating the class comment to describe this guarantee instead of the old caveat. Swapping to StringBuilder with an external lock would also work, but it would mean changing the append side too.

Commons IO has to be on the build path for the new import. I'll confirm that dependency is there, since nothing else in this file uses it. For tests, I want to pin down that resetFrame never drops a line when appends run at the same time. A test should also check that the logcat process is destroyed after the monitor is interrupted or hits an exception, and that the report writer is closed when a write fails.